Stopping a ClusterLayout does not reliably end the layout. When stop() runs, the worker threads exit, but the main layout thread can stay blocked waiting on them, or can go on to apply node motion after the stop. Stopping should end the layout passes promptly and cleanly.

Today stop() calls super.stop(), clears blargh so the worker loops end, and interrupts the worker threads. The layout thread, relaxingLayout, is not woken. It is in the middle of a pass, waiting on the workers, and an interrupt there is swallowed ("intended"). So it either keeps waiting on workers that have gone, or it returns and calls moveNodes() on a half-finished pass.

I capture relaxingLayout at the very start of stop(), because super.stop() may clear that field. At the end of stop() I interrupt the captured thread if it is not null. In the pass loop, right after the wait, I check blargh and return before moveNodes() when it has been cleared. That reuses the flag the workers already watch, so I need no new state. A test should start a layout, call stop(), and check that the layout thread ends soon and that no node moves after the stop.